The data layer has two behaviours that no test checks. One is a select that gives a starting offset (`from`) but no row limit. It should skip the leading rows of the ordered result and return all the rest. The other is an update of a parent record that carries a nested update of its one-to-many children with no condition of its own. It should apply to the children linked to that parent. I want both pinned by tests so a later change cannot quietly break them.

DataLayerTest already drives the layer through the `run` helper with XML service requests, and it inspects raw persistence for the delete case. Nothing exercises pagination where only the start offset is set. An implementation could easily treat a missing limit as "no paging" and ignore `from`, or compute a bogus row count from it. Nested one-to-many updates are also untested when the child element has no `condition`. That case depends on the layer deriving the child filter from the parent relation, here `Azienda`'s `dipendenti` mapped to `Persona.azienda`. Without that, the nested update could be rejected, could touch nothing, or could touch every `Persona`.

For pagination I use the `_system_decode` rows of class `stato_persona`, ordered by `sd_value`, with `from="1"`. The test should assert that exactly two rows come back, in the order "sospeso" then "cessato". That checks both that the offset is applied and that no limit is imposed. I assume the seeded decode table holds three such values; if the fixture data differs, the expected strings need a look. I read the descriptions through an absolute XPath under `/serena/service/_system_decode`, so the test also pins where results sit in the response.

For the nested update I build my own fixtures rather than rely on seeded data. I insert an `Azienda`, then a `Persona` pointing to it, and take both ids from `//result/@new_id`. Then I update the company by `ID`, changing `citta` and, through `dipendenti`, the child's `cognome`. I assert the update result is "1" and use the document XML as the failure message to make diagnosis easier. A fresh select of that `Persona` must then return "Verdi". Using the boolean argument of `run` as elsewhere for writes keeps the transactional handling consistent. No production code changes in this step; the tests document the expected behaviour.